When a provider's channels are loaded, the live channel list should drop that provider's old channels, show the new ones in their categories, and mark each new channel with the provider it came from. Today channels reach the store without that mark, and invalidating the channel store only flips a flag without reloading anything. Channels can't be traced to their provider, and the list can stay stale. A test should cover this end to end.

Right now `AppServices.invalidate` only sets or clears a bit in `flags`. Setting flag 16, which is what `ChannelStore.reload` relies on, starts no reload of provider channels. `ChannelRefreshTask` passes each provider's loaded list straight to `store.updateProvider`, so nothing in that path sets the channels' `providerId`. Anything that asks which provider a channel belongs to gets no answer for channels loaded there.

I'll send the refresh task through `ChannelRepository.saveChannels`. It becomes the single entry point and stamps `provider.id` on every channel before calling `updateProvider` with the same `keepIfEmpty` flag. Putting the stamping in each caller would be easy to miss in the next one. For invalidation, I'll have `invalidate` ask `SyncScheduler.instance.scheduleSync()` for a sync rather than loading inline, and only when flag 16 is being set, not cleared. That keeps network work off the caller's path.

The test adds a `StandInRule` class rule to serve a playlist and saves an enabled provider pointing at it. It then calls `StartupTaskAction.STOP.invoke()` twice. That name is unclear; I expect it drives the pending work. The test checks four things:
- `listChannels` returns 4 channels.
- "Kids Time" carries the provider's id.
- Its group holds only that channel.
- The old "n2" channel is gone, so the provider's channels were replaced, not added to.

The provider is removed in a `finally` block so other tests see a clean repository.